The download-confirm listener for sticker packs wraps the storage reference in a redundant explicit cast, and imports a type only for that cast. The call should read as a plain chain off the provider. That makes the code easier to read and keeps the same download behaviour.

In DownloadPackConfirmListener, the online branch builds the sticker pack reference by casting StorageProvider.getInstance().getReference() to StorageNode. It then calls child("StoryStickers/" + name).load(...) with a StickerPackDownloadListener. The cast is probably redundant, because getReference() probably already declares a type that has child(). I still need to check its declared return type, since the compile will fail if it returns something more general. If the cast can go, the StorageNode import has no remaining use here and should go too.

The same cleanup fits GifDownloadClickListener, and the other files have similar leftover casts to tidy. Runtime behaviour stays the same. The progress dialog setup, the load path and dialogInterface.dismiss() on the online path are all untouched. A test should check that confirming with a connection still loads StoryStickers/<name> through StickerPackDownloadListener and dismisses the dialog.